Tapping to load more members of a company often brings back members that are already listed instead of the next ones. Once exactly 30 members are loaded, the request goes out for page 1 again. Leaving the screen can also crash it when it closes before it is fully set up. Load more should fetch the next page, and closing the screen should never crash.

When a child with a null or empty empNo is tapped and companyMemberHasLoad is at least 30, the page number is computed as the ceiling of the loaded count divided by 30. For any count that is an exact multiple of 30 this gives the page that is already loaded: 30 gives 1 and 60 gives 2. So the presenter re-requests that page and the list gets duplicates instead of new members. Integer division plus one, companyMemberHasLoad / 30 + 1, gives 2 for 30 and 3 for 60, which is the next page. For 45 it still gives 2, the same as before. Counts under 30 keep pageNumber at its page 1 default. I also update the comment so its examples match. A test should check that 30, 45 and 60 map to pages 2, 2 and 3.

onDestroy calls presenter.destroy() on a lateinit property and force-unwraps both entranceInfo and the result of isContainProject(). If the fragment is destroyed before setup finishes, either one throws. I guard the destroy call with ::presenter.isInitialized. I post the reset-title and hint events only when isContainProject() is explicitly false, so a null entranceInfo or a null result now posts nothing instead of crashing.